The Robolectric tests each hand-write the same polling loop: sleep, idle the main looper, repeat until some condition holds or a cap is hit. Each copy picks its own limits and drifts. I want one shared way for tests to wait on background work, so the tests stay consistent and short.

Today the send helper in ReliveActivityTest starts ReliveActivity through Host.start and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf, stopping early once the activity is finishing. StravaActivityTest has the same loop shape with other numbers, up to 100 passes of 100 ms each, waiting for the progress dialog to close. Both tests need this because real threads do the work and post results back to a main looper that Robolectric only runs when told to. Host already holds the looper-driving helpers, so a waitUntil there that takes a BooleanSupplier is the natural home. The Relive test then reduces to Host.waitUntil(sender::isFinishing).

I'll keep the 200 × 50 ms limits, about ten seconds, which matches the Strava budget. The helper returns quietly on timeout, just as the loops do now, so callers' assertions still catch the failure. In this file the shadowOf and Looper imports become unused and should go.